When a request is refused at once, for example with the server down, the find-jobs list can sometimes stay on "Loading…" forever after a retry tap instead of showing the retry offer again. The failure can be reported before the screen has recorded which request it is waiting for, so the report is ignored. Every retry should end in the retry offer, however fast the failure comes back.

Today TaskExecutor hands a task straight to its executor, either the named queue or the unnamed cached pool. A caller on the main thread submits the task and then records the task's id. If the task fails immediately, its result can be posted back before that id is noted. The screen then discards the result as belonging to some other request, so "Loading…" never clears. I could fix each screen to note the id before submitting, but the race belongs to the executor's contract, so I fix it there once. When the caller runs on the main looper, I post the actual executor.execute to a main-thread Handler. The task then starts only after the caller's current step finishes. Off the main thread I keep direct execution, since nothing there waits on a main-thread step. Submit order within a named queue still holds for submits made on the main thread, because the main handler runs posts in order. The class comment should state this guarantee.

The ordering test probably needs to idle the main looper rather than sleep, since main-thread submits now sit in the handler. The find-jobs test should tap retry many times with servers stopped and assert each attempt ends in the retry offer.